The episode-list popup signs up with the default EventBus when it is built and never signs off. After the screen holding it is closed, the bus keeps a reference to the popup and keeps calling it, which leaks the popup and its screen. The subscription should last only while the popup's host view is on screen.

Today the PlaybackAnthologyView constructor calls EventBus.getDefault().register(this) once, so onRefreshAnthologyEvent starts receiving RefreshAnthologyEvent posts. No matching unregister exists in the popup. The default bus is process-wide, so it holds the popup, and through it mView and the surrounding screen, for the life of the app. It also keeps delivering refresh events to a dead popup. Dismissal of a PopupWindow does not track the host screen's lifetime, so hooking unregister there would probably also drop events while the screen is still up. What I want is tied to mView itself. I add an OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow and re-registers in onViewAttachedToWindow.

The constructor keeps its initial register call. The attach callback therefore checks isRegistered first, because a second register on an already registered subscriber makes EventBus throw. A test should check that detaching mView unregisters the popup, that reattaching registers it exactly once, and that an attach right after construction does not throw.